When the audio screen reconnects to the running playback service, it should reflect what the service is already doing and not change it. Today a track the service holds paused is resumed on reconnect. The playlist sync also calls into the activity and service differently from the broadcast receivers. The goal: a paused track stays paused with its progress shown, the shared playlist is applied, and the list and mode icons redraw.

In `onServiceConnected` I refresh the playback controls and then reset the progress display. If the service reports `PlayerState.Paused`, I call `resumePlayback()`, which is the wrong response to a paused state. I want to start the progress ticker instead, the same way the service and playlist receivers handle Paused. Dropping the progress reset fits that, since a paused track should keep showing where it is. The playlist sync has a similar problem. After `refresh()` each branch calls `setPosition(getSavedPosition())`, and a few more `getSavedPosition()` calls just throw their result away. I replace these with `setAutoPlay(Audio111350.featureEnabled)`, which means widening `featureEnabled` from private to package access in the activity.

For the branch that takes over the service's playlist, I switch the comparison from `isDifferentFrom` to `isSamePlaylist`. The idea is probably to adopt the service's copy when it holds the same playlist, but I still need to confirm what that method returns. The adapter update becomes `setPlaylist`. Scroll restore now calls `populateList(getListView())`, and the final step calls `updateModeIcons()`, matching how the `PlaylistManagerReceiver` rebuilds the list. A test should reconnect while paused and check that playback stays paused and the ticker runs. It should also cover both an empty service playlist and a matching one.